Several small bugs in the event list screen need fixing together. In the calendar grid, today's date is shown in blue in every month, not only the real current month and year. Moving to another month can go wrong when the current day number is past the end of the target month, and the header then shows the wrong month. Photos taken in orientations other than rotated 90° come out wrong, because every image is turned by 90 degrees. And when a network request fails, the loading view keeps spinning with no message. Each of these should behave correctly, and a failed request should show a clear error.

Building the grid, the loop over current-month days marks a cell "-BLUE-" whenever `i == todayDay`. It never checks that `mm` and `yy` are today's month and year, so the 15th is highlighted in every month the user browses to. I'll also require `mm - 1` to equal `Calendar.getInstance().get(Calendar.MONTH)` and `yy` to equal the current `Calendar.YEAR`. The `- 1` is needed because `mm` is 1-based here, the same way `monthNames[mm - 1]` indexes it, while `Calendar.MONTH` is 0-based.

`showMonth` calls `calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH))`, which keeps the day it already holds. If that day is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month, and the header built from `calendar.getTime()` shows the wrong month. The header only prints month and year through `dateHeaderFormat`, so setting the day to 1 is simpler and always valid. I could clamp the day to the month's maximum, but that adds complexity and gains nothing here. Other code that reads `calendar`'s day-of-month still needs a look, since it will now always see 1.

`rotateImageIfNeeded` parses the orientation attribute three separate times with `Integer.parseInt`. That throws when the tag is missing, because `getAttribute` returns null. It also rotates 90° for orientations 3, 8 and 6 alike. In EXIF terms, 3 is upside down and needs 180°, 6 needs 90° clockwise, and 8 needs 270°. I'll read the value once with `getAttributeInt`, defaulting to `ORIENTATION_NORMAL`, so a missing tag simply means "no rotation". Then I'll pick the angle from the value. The decode options and the save path stay as they are. The javadoc also needs updating so it no longer says the rotation is always 90 degrees.

`onRequestFailed` is empty, so any failure leaves `fullLoadingView` visible forever. Request callbacks probably arrive off the UI thread, so I'll post to `messageHandler`. There I hide the loading view, set `customMessageTextView` inside `customMessageContainer` to `R.string.something_went_wrong_error_text`, and show the container. I need to confirm that string resource exists. I'll reuse the existing container rather than add a dialog, so the screen stays consistent with how other messages are shown.

Tests should cover these cases. Today's day should be highlighted only in the current month and year, and not on the same day in a neighbouring month or the same month of another year. `showMonth(2, y)` called while `calendar` holds the 31st should produce a February header. Images with orientations 3, 6 and 8 should rotate 180, 90 and 270 degrees, and a file with no orientation tag should not crash or rotate. A simulated request failure should hide the loader and show the error text.